Uploading attachments through the test case action depends on a MultipartRequest constructor that takes a time stamp and user name. The standard cos library lacks it, so this code does not build against it. Uploads should still be saved as "<time stamp>_<user name>_<original name>".

Right now the action builds MultipartRequest with the save directory, maxPostSize, "UTF-8", d.getTime() and summary.getUserName(). It relies on the library to prefix each stored file with the time and the user. The standard cos MultipartRequest takes a FileRenamePolicy in that position instead. So the way to keep the same naming is to pass a policy built from the same two values. That policy joins time, "_", user name, "_" and the file's own name, and keeps the file in its parent directory. TcComAction has the same constructor call and gets the same policy, so both actions share one util class instead of each carrying its own naming code.

The rename code right after this in the action reads the stored names back. It probably cuts the time off at the first "_" and the original name after the last "_". It still needs a look to confirm it matches the prefix the policy writes. The import actions elsewhere now take the path from the File and delete it only after parsing, which is worth keeping in mind here. A test should upload a file and check that the stored name is exactly "<d.getTime()>_<userName>_<original>" inside saveDirectory.